The same backend calls (upload temp key, size dictionary, style list) are reached through many differently named entry points across screens. There is viewModel.api().upload, sizeStyles, modelStyles, getRepository().getUploadInfo, getStyleList, fetchStyles and others. That makes the networking layer hard to follow and hard to change. All screens should reach these requests through one consistently named API accessor.

In RealPersonFragment the submit path asks for upload credentials through viewModel.api().upload(uploadReq). The size list comes from viewModel.api().sizeStyles(hashMap) with sizeStyle 1. The real-person styles come from viewModel.modelStyles(hashMap2) with modelType 3. So this one fragment mixes an api() accessor with a call made directly on the view model. Other screens reach the same endpoints through getRepository(), repository(), getService() or helper methods on the view model. Each new name is one more thing to keep in sync. I'm moving every caller onto viewModel.getApi() with fetchUploadTempKey, fetchDictionary and fetchStyleList. I'm not adding yet another wrapper on the view model, because the point is to have a single API surface.

The request parameters, the callbacks (UploadInfoHandler, SizeListCallback, RealPersonStyleCallback) and the observation on getViewLifecycleOwner() should stay the same. That way results are still dropped once the view is destroyed. The listeners, HomeModel, ComicFragment and PictureGenerateFragment need the same rename. Some imports of ComicViewModel and the repositories also move. The old accessors probably need removing afterwards. A test should confirm that each screen still sends the same request parameters and routes the responses to the same callbacks.